The logging utility in app.log is called Log2. That name says nothing about what it is for, even though its own doc comment describes it as the log utility class. It should carry a descriptive name. Every caller, including the right-click handling in GenericMotionListener, should use that name, and logging behaviour should stay exactly as it is.

Today GenericMotionListener imports app.log.Log2. When a secondary-button release arrives, it logs "holder.itemView right click" with the "BaseAdapter" caller tag carried into the message. It then forwards to the long-click listener and marks the event handled. The class itself is being renamed to SearchLog, so this file has to change only its import and that one info call. The tag, the message, the BUTTON_SECONDARY and ACTION_BUTTON_RELEASE conditions, and the forwarding all stay as they are.

I am doing a plain rename rather than leaving Log2 as a deprecated alias. An alias would keep two names for the same thing in use, and every call site is easy to update mechanically. Many other callers move with this one: FormIdManager, RxErrorLogger, TaskWrapper, FlowLayout, the popup listeners and more. Any remaining reference to Log2 elsewhere still needs a sweep, and the build will catch any I miss. A test would only need to confirm that a right-click release still triggers onLongClick and returns true.